The tariff list adapter applies the selected and unselected backgrounds to a view named `layout2` in the item binding. The item layout's container is being renamed or restructured, so the adapter needs to set those backgrounds on the item's main `layout` view instead. Otherwise the highlighting breaks.

Right now `TariffsFullAdapter` calls `setBackgroundResource` on `binding.layout2` in three branches. When `selectTariff` matches the tariff's id it uses `bg_item_tariff_selected`. When it doesn't match, or when `selectTariff` is null, it uses `bg_item_tariff_unselected`. The item XML is probably changing so that the container meant to carry the tariff background is the one with id `layout`. That means `layout2` either no longer exists, so the generated binding won't compile, or it no longer frames the whole card. I'll point all three background calls at `binding.layout` and leave the text color and icon changes as they are.

The item layout file needs a check too. `layout` has to exist with that id, and `layout2` should be removed or left unstyled, so that no leftover background draws on top. Any other adapter that uses the same binding may also still refer to `layout2` and needs a look. To test it, render the list with no selection, then with one tariff selected, and confirm that only the matching item gets the selected drawable on its outer container.